The rounding helpers in UlMathUtil sometimes round the wrong way. A value like 2.675 rounded to two places comes back as 2.67 instead of 2.68, and floats show the same problem. Callers expect the decimal number they pass in to be rounded half-up as written, so displayed values match what users see.

Both getDecimal overloads build the BigDecimal with new BigDecimal(num). That constructor takes the exact binary value of the double. A literal such as 2.675 is stored as slightly less than 2.675, so ROUND_HALF_UP sees a value below the midpoint and rounds down. The float overload has it worse: the float is widened to double first, which keeps all the float's binary error in the expansion. What callers mean is the shortest decimal string that prints for the value, so I build from that. For double, BigDecimal.valueOf(num) uses Double.toString. For float I can't use valueOf, because it would widen to double and print digits like 2.6749999523. So I go through Float.toString(num) and the String constructor.

Edge cases: NaN and infinity still throw NumberFormatException, as the double constructor did. A test should pin down 2.675 to 2.68 for double, 2.675f to 2.68f for float, and a negative half case such as -1.005.